The bulk-purchase selection observer still treats its payload as an unclear helper pair type (ai.f_2 with fields a and b) and reads the activity's binding field directly. Related observers are moving to the standard Kotlin Pair and to the binding getter. This one should match them, so the select-all toolbar icon and the adapter selection keep working with what the view model now emits.

Right now onChanged in BulkPurchaseCheckObserver casts obj to ai.f_2. It reads pair.a as the list of selected indices and pair.b as the select-all Boolean. It pushes both into the adapter before the rows are rebound, then checks pair.b to pick the filled or empty toolbar icon through activity.binding. The emitted value is probably a kotlin.Pair, which is what the "it.second" null-check message already implies. The price observer is being switched to kotlin.Pair with getFirst/getSecond and activity.getBinding() at the same time, so keeping the odd type here would leave the two observers inconsistent. It would likely fail the cast at runtime too. I considered leaving a field read and adding a small adapter type, but using Pair directly is simpler and matches the sibling file.

I import kotlin.Pair. I replace every a/b access with getFirst()/getSecond(), keeping the order: indices first, flag second, both set before any notify. I read the binding through getBinding() and keep the existing null check that throws the uninitialized-property error. The unchecked casts stay as they are. A null second value would still throw no later than the "it.second" null check, before booleanValue() is reached, the same as before. A test should post a Pair of an index list and true/false and check that the adapter holds both values and that the icon matches the flag.